Several call sites presize lists with `collections.CollectionSizes.sizeOrDefault` even though the Kotlin standard library already provides the same size-or-default helper. The codebase should use that one standard helper throughout, so there are no duplicate utilities and behaviour stays consistent.

In `InviteActionLambda`, the removed-friends branch presizes the ids list with `CollectionSizes.sizeOrDefault(removed, 10)`. It then walks `removed` and collects each `MentionedFriend`'s id. That helper duplicates `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`, which takes the same arguments: an iterable and a fallback of 10. So I can swap the call and replace the import of `collections.CollectionSizes` with `kotlin.collections.CollectionsKt`. I keep the `collections.CollectionUtils` import, since that is a different utility that is probably still used elsewhere in the file.

This is only presizing, so the resulting ids list has the same contents either way. The swap affects initial capacity at most, never correctness. The same replacement is needed in every other caller, such as `PlacePhotos`, `CacheKey`, `RouteBuilder` and `BoundAction`. I still need to check whether `CollectionSizes` can then be deleted. A test should confirm that removing friends produces exactly the removed ids, in order.